FuseInterstitial hands the ad's id, action, orientation and portrait and landscape dimensions to the interstitial activity through a Bundle. It fills that Bundle with bare string keys like "AD_ID", "o" and "PH". The activity reads them back independently and compares orientation against raw 0 and 1. If the two classes drift apart, the ad silently shows with wrong or missing values. The wanted outcome is one shared definition of these keys and orientation values on both sides. The clumsy negated validation in prepare should also read plainly, and the error messages and behaviour must stay as they are.

Right now prepare() checks its arguments through a set of temporary booleans with double negations: badId = !(adId > 0), badAction = action null or !(length > 0), and so on. It then writes the extras into a Bundle under hard-coded strings: "AD_ACTION", "AD_ID", "o", "PH", "PW", "LH", "LW". The activity that later consumes this Bundle is coupled to those literals, and on its side it picks dimensions by comparing orientation to 0 and 1. The comment in prepare says ORIENTATION_ANY, PORTRAIT and LANDSCAPE map to 0, 1 and 2. So both classes already share that vocabulary in spirit but not in code.

The fix I want is to make the activity own the extra names as constants and have prepare() write through them. The activity then compares against FuseInterstitial.ORIENTATION_ANY and ORIENTATION_PORTRAIT rather than bare integers. The alternative would be to keep the keys in FuseInterstitial and have the activity import them from here. But the activity is the one declaring what it accepts, the same way Android intent extras are usually defined on the receiver. So the EXTRA_AD_* names belong on FuseInterstitialActivity. I still need to check how the activity currently reads its extras. It must use the same constants, and their string values must match what was written before, or at least match each other.

For validation, I rewrite each condition directly. I use adId <= 0, action == null || action.length() == 0, the same pattern for htmlBody, and size == null. These are exact logical equivalents of the negated forms. The existing messages stay as they are, including the odd "Ad id must not be null or empty" for a non-positive int. Changing that text is outside this cleanup. Size dimensions remain unchecked, and orientation is still passed through without validation, as the comments say.

Separately, the API-level check in the WebView setup spells out android.os.Build fully. I shorten it to Build, which assumes android.os.Build is imported in this file. I need to confirm that import exists or add it.

A test should pin the validation boundaries. An adId of 0 and a negative id throw, while 1 passes. A null action and an empty action both throw, and htmlBody behaves the same way. A null size throws. A round-trip test should call prepare and read the resulting extras back using the activity's constants. It should confirm that action, id, orientation and all four dimensions come through intact. Another check is that the activity chooses portrait dimensions for ORIENTATION_PORTRAIT and follows the device for ORIENTATION_ANY.